The two bitmap-loading routines, the one that builds the character frames and the one that builds the block frames, name their locals `BD` and `clb`. These opaque abbreviations make every tile-slicing line harder to read, and the routines are dense with repeated calls. I'd like the locals to have plain, descriptive names so a reader can tell at a glance that one is the loaded sprite sheet and the other is the bitmap helper. Behaviour must not change: the same sheets, the same crop rectangles and the same target slots.

Right now `_charscreate` and `_createframes` each declare a `GameViewWrapper.BitmapData` called `BD` and a `BitmapLibrary` called `clb`. Each routine initializes the library with `processBA` and the "tempcs" tag. It then loads a sheet from the assets directory into `BD.Bitmap` and crops tiles out of it with `clb.createBitmap3`, passing x, y, width and height. Each cropped tile is handed to `Initialize3` on a slot of `_pers`, `_arupbit`, `_block5`, `_gblock5` or `_mappres`. The same two locals are reused for every sheet in a routine: char1.png and char1dead.png in one, and block4, block5, gblock5 and block7 in the other.

The only problem is readability. `BD` and `clb` say nothing about what they hold. In blocks of more than a dozen near-identical lines, the names become noise that hides the numbers that actually matter, the crop offsets and slot indices. I'll rename them to `data` and `library`. These match their types closely enough that no comment is needed, and they are not Java reserved words. Both are locals inside static methods, so nothing outside those two methods can refer to them and no other file needs touching.

I considered going further and collapsing the repeated crop calls into loops driven by row and column counts. The existing comments almost invite this, since they spell out slot = row * 4 + column and slot = 16 + row * 3 + column. I'm choosing not to do that. A loop rewrite is a behavioural risk, because an off-by-one in a bound or stride would silently shift frames. It would also mix a semantic change into what should be a pure rename. Keeping every call literal means each line keeps the same arguments and can be checked by eye against the comments. A loop refactor can come later as its own change if it is wanted.

There are a few things to preserve exactly. The order of operations matters because `data.Bitmap` is re-initialized between sheets. Each group of crops must still follow the load of its own sheet, and I am not moving any line. The crop rectangles stay as they are: 100x100 tiles from char1.png and block4.png, 11x11 tiles at 11-pixel steps from block5.png, 200x200 tiles from gblock5.png, and 100x100 tiles from block7.png. Slot indices also stay the same, including the gap in `_mappres`, where only 7 to 10 are filled here. The explanatory comments stay word for word, since they describe sheet layout rather than the variable names. The comment about `_pers` needing at least 28 entries describes an existing assumption that I leave as it is.

I also need to confirm there are no other uses of `BD` or `clb` in these two methods that I might miss. Any leftover reference would fail to compile, which makes the rename self-checking. Other routines in the file may use similarly named locals of their own. I am not changing those, and they need a separate look if consistency across the file is wanted.

For verification, a compile is the main check. Beyond that, a test or a manual run should confirm that after both routines run, every slot in `_pers` from 0 to 27 holds a 100x100 bitmap. The same should hold for `_arupbit` 0 to 3, `_block5` 0 to 3 at 11x11, `_gblock5` 0 to 3 at 200x200, and `_mappres` 7 to 10 at 100x100. The frames should also appear on screen in the same order as before, with walking frames before death frames.